MyBScanner has a few readability problems. The detection window is written as a bare millisecond literal, even though the class already counts time in T units. The scan callback's first parameter has a meaningless name. The beacon parser copies major and minor through local variables that shadow the fields. The cleanup should leave behavior unchanged.

Right now LAST_DETECTION is the literal 3000L. The class comment already says the scan restarts every T.MIN_5, so durations elsewhere are written with T constants, and the bare literal hides that this value is three seconds. I'll use T.SEC_3. I still need to confirm that T defines SEC_3 as 3000 milliseconds, or the detection window changes. The onScanResult override names its first argument paramAnonymousInt. The platform's name for that argument is callbackType, so I'm renaming it and updating the super call to match.

In the beacon's raw-data parsing, major and minor are read into locals with the same names as the fields, then assigned through this. Assigning the fields directly removes the shadowing. The substring offsets stay exactly as they are: 0–4 and 4–8 past the end of the uuid. A test should parse a known raw record and check that major, minor and the three-second window come out the same as before.